Several of GameScreen's fields, methods and constants have names that do not say what they hold or do. The running level's score is called comboTimer, the list of fruit in flight is countdown2, the bomb colour constant is COL_BOUNCING, and the progress save is saveState2. Tests such as ChallengeTest reach these by reflection and by name, so they read wrongly and are easy to misuse. The names should describe their purpose, and every test that touches them should keep passing without any change in behaviour.

Today ChallengeTest's score() reads GameScreen's private field "comboTimer" through FirstLevelTest.field. Its comment already says this is the score of the level being played, multiplied by STA.scale. In GameScreen, that same value is divided by STA.scale and compared against NetworkManager.lastRole.points to decide a challenge win, which makes it a score and not a timer. slice() reads "countdown2" as a Vector of FallingItem. It skips items whose type is GameScreen.COL_BOUNCING and any fruit with such an item within 180 horizontally and 80 vertically. FirstLevelTest's own comment calls that type the bomb. The setup calls GameScreen.saveState2(), which persists progress such as maxLevel and levelStars.

I am renaming these in GameScreen to levelScore, flyingItems, COL_BOMB and saveProgress. Other unclear names there get the same treatment, for example offsetY1, animStep3 and chargeMode. Renaming only at the GameScreen end would be incomplete. The reflective lookups take the field name as a string, so the compiler will not flag a stale one, and the test would only fail at run time with a missing field. Because of that, each string in ChallengeTest and FirstLevelTest has to match the new field name exactly. The saveState2 calls in MapTest, ShopUnpaidTest, ChallengerTest, NameTest, StartupTest, VipTest, UploadTest and TasksTest all move to saveProgress too.

Behaviour must not change. The slice bounds stay at 60 to 740 by 60 to 420, with the same bomb clearance, and the scale factor on the score is unchanged. The existing tests are the check: they should pass unchanged apart from the names. StartupTest's round trip of LevelConfig.counts[8] through saveProgress and loadState confirms that the renamed save still writes what loadState reads.